When the main screen opens the thirty-minute task dialog for a new user, it binds the task data first and then shows the dialog. In that order the reward amount comes out as "30.0" instead of "30". The amount should always use the dialog's intended format, with at most one decimal, so 12.0 shows as "12" and 6.6 as "6.6", however the dialog is opened. The dialog test should check the exact text through the same bind-then-show path the main screen uses, rather than tidying the text before comparing.

In `ThirtyTaskDialog`, `amountFormat` is only created in `onCreate`. If `bindTaskData` runs before `show()`, the new-user branch calls `amountFormat.format(...)` while the formatter is still null. The catch block then falls back to `String.valueOf(taskData.amount)`, which gives the raw float text, "30.0". The existing test hides this in two ways. It reuses a dialog whose `onCreate` has already run, and it strips ".0" before comparing. I'll create the `DecimalFormat("0.#")` where the field is declared and drop the creation in `onCreate`. That way the formatter exists as soon as the object does. Moving the formatting into `onCreate` or reordering calls at the main-screen call site would also work, but each leaves another order that can break. The catch fallback can stay as a last resort.

The test has to reproduce the real flow. After closing the first dialog, it should build a fresh `ThirtyTaskDialog`, bind, then show, and assert exactly "30" with no cleanup of the text. The dialog's pulse animation loops forever, so I'll step the looper with `runTasks()` right after `show()` instead of idling. For the same reason the open button can't go through `WelcomeActivityTest.tapOnScreen`, because the idle a touch involves would never finish. It keeps the wall-clock sleep past the quick-click guard and a direct `performClick()`. To keep that click honest, I'll first assert that the open view is shown and has a non-zero height.

The coins dialog has no such looping animation, so its close can use `tapOnScreen` in place of the manual sleep, click and idle. The remaining checks stay: the welfare pop broadcast and the started activity.